The rate-us screen can crash when a send finishes after the user has left it. On failure it shows a "Not Sent." toast using the fragment's activity, which may be gone by then. The failure path should stop crashing when the fragment is detached.

In RateUsParent, two result handlers run once a send completes, probably as async callbacks. On the failure branch each calls Toast.makeText(getActivity(), "Not Sent.", ...). If the user has navigated away or rotated before the callback fires, the fragment is detached and getActivity() returns null. That null context makes the toast call fail and takes the app down. The surrounding code already refers to a dialog that it dismisses afterwards, and nothing shown checks whether the fragment is still attached.

The smallest fix is to guard each toast with a null check on getActivity(). Passing an application context instead would still show a message the user can no longer connect to anything, and checking isAdded() would work about as well. The null check keeps the failure path quiet when detached and leaves the dialog dismissal after the first handler untouched. The success branches still need a look, since they probably use getActivity() too. A test should run the failure callback with the fragment detached and confirm there is no crash, then run it while attached and confirm the toast still appears.